The `DebtItem.toString()` output cannot be read on its own. It prints an unrelated class name, and every value carries a label that does not match its property, such as `access000` for title and `notify` for amount. Anyone reading logs has to map fields by position. The output should use the class name and each property's real name, in declaration order, so debug logs can be read directly.

Right now `DebtItem.toString()` builds a string headed "TextFieldDecoratorModifierNodedragAndDropNode6(". It labels the sixteen values with unclear names such as `INotificationSideChannelStub` and `onTransact`. A comment above it tells readers to match labels to properties by position. The values themselves are correct and in a fixed order: title, name, description, number, userPic, status, paidNumber, bankBranch, amount, itemType, card, note, expanded, id, time, loanDebtInfo. Only the header and labels are unhelpful. I am keeping the hand-written override rather than dropping it, because `DebtItem` is a plain class with its own `equals` and a companion, not a data class, so there is probably no generated `toString` to fall back on. I am also keeping the field order so that anything already scanning logs by position still works.

I will replace the header with "DebtItem(" and each label with its property name, and delete the positional-reading comment, which no longer applies. The same label scheme appears in many other model classes, such as ItemInfo, AppColors, EntryInfo and KarshmalModel, so they get the same treatment. A test should build a `DebtItem` with distinct values and assert the exact string, including how null fields print.